Two resource-folder fragments store the result of getHomeActivity() in a local HomeActivity variable that is used only once, when building the loading spinner. That needs an import of the widget HomeActivity class and adds noise. The load behaviour should stay exactly the same, with less clutter.

Right now loadFolder in ResourcesTabletFragment calls getHomeActivity(), keeps the result in a local homeActivity, and passes it only to the ProgressDialog constructor. The same thing happens in loadFolderList in ResourceFolderFragment. Nothing else in either method reads that local. Its only effect is to force an import of com.caldalor.occ.widget.HomeActivity. I'll pass getHomeActivity() straight into new ProgressDialog(...). The spinner style, the non-cancellable setup and the dismissal in both callbacks stay as they are. Before dropping the import I still need to confirm that nothing else in either class refers to HomeActivity by name.

This doesn't change behaviour. The call still happens at the same point, so an activity that is null or detached is passed through just as before. The constructor argument's static type changes from HomeActivity to whatever getHomeActivity() declares. That probably resolves to the same ProgressDialog(Context) overload, which the build will confirm. A test only needs to pin down that loading still shows the spinner and that it is dismissed on both success and failure.